The player controls don't know whether casting is available or whether a cast device is playing the stream. When casting isn't allowed, the controls should drop their cast option. While a session is active, the local controls should step aside, since the cast device plays the video. Other player code needs to tell the controls both facts.

Today PlayerControlsView has closeOptions and refreshOptions, which clears content so the controls get rebuilt. It keeps no state about casting. Callers such as the player view, the activity's cast-button visibility and the retry runnable have nowhere to record whether the cast option should appear or whether we are casting. So I want two pieces of state, readable from outside but set only through methods. Changing the cast-enabled state calls refreshOptions only when the value really changes, which avoids needless rebuilds when callers repeat the same value. Setting casting to true hides the controls. Setting it to false leaves visibility alone, because bringing the controls back is probably up to the caller.

The callers also need wiring. PlayerView maps an unavailable cast session to disabling the option and forwards the casting flag. The activity ties the cast button's visibility to the option. The adapter exposes the controls so the retry runnable can mark casting. A test should pin down three things: repeated setCastEnabled calls with the same value do not trigger a rebuild, setCasting(true) hides the controls, and setCasting(false) leaves the controls' visibility unchanged.